The bank balance screen does not build or behave like the other screens. Its activity extends an unclear base class named j_2 instead of the standard support activity, and its ad call uses a method name that differs from the other screens. It should match the rest of the app.

CheckBankBalanceAct currently extends i.j_2. Its name says nothing and it does not fit the other activities, which extend AppCompatActivity, BaseActivity or Activity. Its ad call goes through AdConfig.loadFacebookAd. Sibling screens such as ActivityBankService and the search and recharge activities are moving to the single AdConfig.showInterstitial entry point, with an AdListener whose callback is onFinished. This screen's listener already overrides onFinished, so the only thing out of step is the method name. If it alone keeps loadFacebookAd, it probably stops compiling once AdConfig exposes only the unified method, but that is worth checking.

I'll switch the superclass to androidx's AppCompatActivity and replace the j_2 import. I'll also rename the ad call to showInterstitial and leave its arguments alone. I won't wrap or adapt j_2, because the standard base is clearer and matches ActivityBankService. Nothing else in this screen seems to rely on j_2-specific methods, unlike ActivityBankService, which needs its fragment calls rewritten, but I should confirm that. A build check plus launching the screen and tapping both call buttons would pin this down.